On the social media screen, every tile tap starts another endlessly repeating blink animation on the Next button, and none of these is ever stopped. Old pulses pile up, keep fighting over the background color, and keep running after the screen closes. One pulse at a time is wanted, and it should stop when the screen is destroyed.

Right now manageBlinkEffect in SocialMedia builds a local ObjectAnimator on btnNext's "backgroundColor", going white to red to white over 1500 ms with ArgbEvaluator and REVERSE repeat mode. The doc comment says it repeats without end. Because the animator lives only in a local, nothing can reach it again. A second tap probably leaves the first animator running beside the new one, each setting the color. When the activity goes away, the infinite animator is probably still running and still holds the button.

I am keeping the animator in a field. Each call cancels the previous animator before it builds a new one, and an onDestroy override cancels it before calling super. The null checks cover the cases where no tile was tapped yet. I am putting the same fix into GBOffer and MbGB so the screens stay alike, rather than adding a shared helper. A Robolectric test should tap two tiles and check that only the newest animator is running, then destroy the activity and check that the stored animator is no longer running.